Several UI tests each build a post with one text rule in their own way, and they do it differently. One saves it through savePost and collects statistics for only that post, which does not match what the post dialog does. The tests need one shared way to create such posts, so that a new test of edits moving transactions between posts can set up parent and child posts the way the application really does.

Today GeldViewTest has a private helper, post(name, pattern, parent). It sets the name, adds a PatternRule with the pattern and sets the parent. It saves through app.getPostManager().changePost with a clone, adds top-level posts to app.getPosts(), and collects statistics over all accounts and posts. TransactionsViewTest does it differently. It calls savePost and adds the post to app.getPosts(). Then it collects statistics only for that one post, so the other posts are not recollected. I want the GeldViewTest behaviour, since it mirrors the dialog, and I move it into GeldTestSupport next to addAccount. Making it static and package-level lets both test classes call it.

The behaviour must stay exactly that of the old private helper. A child post is not added to app.getPosts(), only linked through setParent. Statistics are recollected for everything, because adding a post can change which post a transaction falls under. Both callers then drop their own PatternRule and PostUtil imports. The new test of moving a transaction between posts needs a parent and a child post, created through addPost("Huishouden", …) and a child under it. With the shared helper, those posts are built the same way as the posts in GeldViewTest.